The event error report can't be sent today. Its helper's name, parameters and the field names it gives the report model don't match what the view model and the report model use, so the code doesn't build. The same is true of the movie report and the missing-event suggestion. When a user flags an event, the report should reach the review queue as "rejected", carrying the event's details and the user's comment. A suggested category should be optional.

Right now the report is built by an extension, MainViewModel.submitEventErrorReport. The view model's reportEventError path calls sendEventErrorReport instead, and it also passes this@MainViewModel as an extra argument, which an extension never takes since the view model is already the receiver. The ScraperReviewSubmission construction still uses snake_case argument names (scraper_event_id, review_status, owner_email and so on), which probably no longer match the model's constructor. The caller's suggestedCategory can be null when the user didn't mark the category as wrong, but the parameter is a non-null String. I could rename the call sites back to submit*, but the movie and missing-event helpers are moving to send* as well. So I'll rename this one to sendEventErrorReport, drop the explicit view-model argument at the call sites, and make suggestedCategory nullable.

The named arguments map onto the model's camelCase properties: eventId, allSessionIds, title, venue, sourceId, url, date, category, suggestedCategory, status, tags, comment, email and userName. I still need to check each one against the model's constructor. The behaviour has to stay as it is. Missing venue, sourceId, url, date and category become empty strings. The name falls back to "Usuário Android Nativo". Status stays "rejected", and onComplete still gets (true, null) or (false, message). A test should pin this field mapping, including a null suggestedCategory passing through, plus both onComplete outcomes.